The PlayReady message handler in BaseActivityCast switches on bare numbers (16 and 17) to tell a successful PlayReady response from a failed one. That is hard to read and can drift from what MediaDao actually posts. The handler should refer to MediaDao's named result codes.

Right now the Handler in BaseActivityCast switches on msg.what. Case 16 casts msg.obj to PlayerPlayReady and reads the license. Case 17 pulls the ErrorResponse from SessionStore and branches on its code. Nothing in the class says where 16 and 17 come from, so a reader has to go to MediaDao to learn that they mean PlayReady OK and KO. If MediaDao ever renumbers its codes, this switch silently stops matching. I will replace the literals with MediaDao.MEDIA_PLAYREADY_OK and MEDIA_PLAYREADY_KO. Before that, I need to check that these constants exist in MediaDao, hold 16 and 17, and are compile-time constants (static final ints), because Java rejects anything else as a case label.

Behaviour should not change. The case bodies stay exactly as they are, and only the labels change. PlayReadyFragment has the same literal switch and also uses setVisibility(8), so I will apply the same constant names there and use View.GONE in place of 8 so the two classes stay consistent. A test only needs to pin down that posting each constant still reaches the matching success or error branch.